The shared battle and UI classes have been reworked: display types, the game-wide data holder, the frame loader, the math helpers, several Frame, Combatant and sprite fields, and a number of Ui and inventory methods now have new names. Hero still uses the old ones, so the project no longer builds. Monster and the Combatant base already follow the new names. Hero needs to compile against them and keep its current behaviour: levelling, equipment swaps, skill learning, item use, battle input and rendering. Otherwise the party side of battles and menus cannot run at all.

Hero is the party-member subclass of Combatant. It still refers to the old raw display types com.a.a.e.o and com.a.a.e.p, to GameData, FrameTable and Util, and to Frame fields such as itemId, enhanceLevel, allowsDeadTarget, damagePercent/damageFlat and healPercent/healFlat. It also overrides decideAction, onDeath and onRest, and it calls Ui methods like chooseAction, drawCombatant, showMessage, showTip, addBattleLog and changeState. Combatant now declares its image as Image and render as taking Graphics. Monster already overrides renderOverlay with Graphics and calls clearStatus where it used to call onDeath. So Hero's overrides no longer match anything, and its references point at names that do not exist.

I could add forwarding aliases in the shared classes so Hero keeps its old vocabulary. I won't. Monster has already been moved to the new names, and Ui now has its own chooseAction with a different signature that picks a target Combatant and calls isValidTarget on it. An alias with that name would be ambiguous and misleading. So Hero's hero-turn override becomes isValidTarget and routes to Ui.runBattleMenu. Every other reference moves as well: GameMain for ownTeam, priceTable, weaponLevel and shopLayouts; FrameDataLoader.loadFrame; MathUtil.clamp, contains and arraycopy; Graphics and Image imported from com.app.display.

One change is about more than a name. Combatant declares skillGrid as int[3][3], but Hero's stat recalculation treats its rows as short[], which cannot compile. Those locals become int[]. The index into skillGrid comes from the frame field now called statusEffect; the subtract-one offset and the 0-means-none check stay as they are. The growth code in setLevel moves to the base-prefixed stats (baseMinAttack, baseMaxAttack, baseDefense, baseEvadeLimit, baseCritRate). I'll update the doc comment with it so its example still names a real field.

Some mappings need care. The enhance level of an equipped item now lives in Frame.type. The names itemIdOf/enhanceOf, getEquipment and the two equipment-list builders still describe it as an enhance level, so every write and read has to go through type consistently, including targetSlot in onItemEquipped. The item id becomes Frame.id. The dead-hero rule in canUse now checks frame.revives, and the "角色已经死亡" message is unchanged. Hero's death note now goes through Ui.showHints instead of a battle-log call. The buff tip uses showHints too, so I should confirm the death message still shows where players expect it. The level-cap branch calls Ui.purchaseItem(5) where it called changeState(5). That name is unclear for a state switch, and I need to check that it still does the same thing. Sprite calls become placeAt, with posX/posY replacing anchorX/anchorY.

Beyond Hero, Inventory has to expose findTools and swapTool, and Ui must provide runBattleMenu, drawPortrait, showScrollText and showHints with matching signatures. Any remaining callers of the old Combatant method names elsewhere probably need the same sweep.

A test should first pin down that the project builds. After that it should check behaviour that must not move. Calling setLevel from 3 to 5 with growthStrength 4 should add 8 to baseMinAttack. gainExperience should stop at priceTable.length and learn at most one skill per level. canUse on a dead hero should reject a frame that does not revive. onBuffApplied should give 0 energy to a hero who is already full. setEquipment should round-trip the item id and enhance level through the inventory swap.